MealWaiverVerbs marks its two fields with annotations under unclear names, u9.c_2 and u9.a_2. A reader cannot tell what they mean or which JSON keys drive deserialization. The model should use the standard, readable Gson annotations, the same ones the other model classes in the codebase use.

Right now mealWaiver1Verb and mealWaiver2Verb carry u9.c_2 with the JSON key strings "MealWaiver1Verb" and "MealWaiver2Verb", plus a bare u9.a_2. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. But the names say nothing, and anyone maintaining the model has to guess. Other model classes are being moved to com.google.gson.annotations at the same time: MealWaiverModel and JSONDepartment to SerializedName and Expose, and ClientsListModel and AgenciesData to SerializedName. I want this class to match them rather than keep a one-off alias.

The key strings must stay exactly the same, because the server payload depends on them. Expose still marks both fields. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that still needs a look to confirm it applies to these fields. Once nothing references the u9 package, it can probably be dropped. A test should deserialize JSON containing both keys and assert that both getters return the values. It should also check that a missing key leaves its field null.